The excluded-genres journey test skips the real path into the dialog. It builds an ExcludedGenresDialogFragment on its own and shows it on the home fragment's child fragment manager. The home's excluded-genres section and its "set my genres" button are never used, so a broken section or button would go unnoticed. The test should start from the section the home actually lays out, tap its button as a signed-in reader, and then tick a genre in the dialog that button opens.

Right now the test waits for the home to list "Iron Tide" and "Moonlit Garden". It then creates an ExcludedGenresDialogFragment itself and calls show on home.getChildFragmentManager(), imitating excludeSettingDialog. After that it loops up to 100 idles until clickText can tick "Action" in the dialog's view. None of this needs the home's excluded-genres section to exist, to have a view, or to have a button that opens the dialog. Those are exactly the parts a user goes through.

My plan is to poll up to 60 idles, using Screens.find on the home's child fragment manager, until an ExcludedGenresFragment turns up and has a view. If none does, the test fails with a clear assertNotNull message. Next I get the section's TwoButtonBinding through DataBindingUtil.getBinding and call performClick on primaryButton. The dialog is probably shown on the section's own child fragment manager rather than the home's. So in the existing tick loop I look for it lazily on section.getChildFragmentManager(), and only try clickText once the dialog is found and has a view. Otherwise a slow show would make the loop throw instead of retrying. I keep the reader signed in, since the button only shows the dialog to signed-in readers. The assertions after the tick stay as they are, so the test still checks that excluding Action changes what the home lists. I need to add imports for TwoButtonBinding and ExcludedGenresFragment, and check that DataBindingUtil and assertNotNull are already imported.